If the user closes the splash screen (for example with Back) during its delay, the app still opens another screen once the delay ends, depending on which permissions are granted. It should open nothing after the splash screen has been closed, so an app the user left does not reappear.

Right now the splash screen starts a background Thread that sleeps and then routes in its finally block. If every permission is granted (camera and write storage are checked first), it goes to the main screen, and otherwise presumably to the permission screen. Because this runs in finally, it runs whether the sleep ends normally or is interrupted. Nothing checks whether the activity is still wanted, so closing the splash screen mid-wait still starts another screen afterwards.

I'm adding an early return at the top of the finally block when isFinishing() is true. That keeps the "interrupt just skips the wait" behaviour and avoids tracking extra state. Cancelling the thread is the other option, but interrupting it would only jump straight to finally and route anyway. isFinishing() covers the Back and finish() cases. I'll update the comment above the thread to match. A test should build SplashScreen, finish it before the delay ends, let the thread complete, and assert that no activity is started. It should also check that the normal path still routes.